Users who upgrade the app from schema version 1 straight to version 3 end up without the collections table, and probably without keywords too, so features that use them break. Upgrading from any older version should create every table the newer schema expects.

Right now onUpgrade in AnimeDatabase only handles two exact transitions: oldVersion 1 to newVersion 2 creates keywords, and oldVersion 2 to newVersion 3 creates collections. A device jumping from 1 to 3 matches neither branch, so it gets no new tables at all. The cause is the pairwise equality checks combined with else-if, which treat upgrades as single steps.

I'm switching to cumulative, independent checks: if oldVersion < 2, create keywords; if oldVersion < 3, create collections. Each step runs for any older schema, regardless of newVersion. A version lookup table would be overkill for two steps. The IF NOT EXISTS clauses stay, so a repeat run is harmless. The SQL text stays as it is. A test should open a version-1 database at version 3 and assert both tables exist, and also check that a 2-to-3 upgrade leaves keywords intact and adds collections.